When a buffer is only partly written to a channel and its remainder is queued for the sender thread, a later send on the same channel can still be written straight to the socket if the selector has not registered that channel yet. The later bytes then arrive before the earlier remainder. Buffers for one channel must always reach the peer in the order send was called.

Today send looks only at channel.keyFor(selector). If there is no key, it writes directly, and it queues only the unwritten rest under the pendingBuffers lock. A missing key does not mean nothing is queued, though. Between queueing a remainder and the selector thread registering the channel, the key is still null. So a second send in that window writes directly, and its bytes go out ahead of the queued remainder. The check and the direct write also run outside any lock, so two callers can interleave their writes. I want the whole decision inside synchronized (pendingBuffers). Only a channel with neither a key nor an entry in pendingBuffers gets a direct write. Everything else, including the rest of a partial write, goes to the list.

Adding only the containsKey check, with no wider lock, would still leave a race between two concurrent callers. Holding the lock during the write should be bounded, because the loop stops as soon as write returns 0. A write failure still drops the message. The test should fill the socket with a large buffer the peer does not read yet, so a remainder gets queued. It then lets the peer drain a little so direct writes would succeed again, and sends one marker byte before the sender thread starts. After starting the thread, it checks that the marker is the very last byte received.